The parsed server payload on `Response2` is reached under several field names: `headers` in most places, `tag` in one and `respHeaderParameters` in another. Readers cannot tell that these are the same map, and some callers may read the wrong one. Every consumer, including the feed page caching here, should read the decoded response body through one clearly named field.

`cacheFeedPage` pulls `data` out of `transaction.response.headers`, expects a HashMap, and takes `FEED_LIST` from it. What sits in that map is the decoded body, not HTTP headers, so the name is misleading. Other consumers reach the same payload through `tag` or `respHeaderParameters`. The cause is naming drift rather than broken logic: if the different fields are not always filled by the same code, a screen can end up reading an empty or stale map.

I am moving every reader to `responseMap` and leaving the parsing untouched. The fragment still checks `instanceof HashMap` and sets the page to null when `data` is missing. The alternative, keeping `headers` and aliasing the others to it, would preserve the confusing name. The field itself has to be added to `Response2` and filled wherever the response is parsed, and that still needs a look. A test should check that a response carrying `data.FEED_LIST` fills the target list for types 304 to 308.